The page registration in the application setup calls the page and component APIs through single-letter methods. These are PageFactory.getInstance().a(...) for fragments and CustomComponentConfig.a(...) for component overrides. It is hard to tell what each call does without opening the library, so mistakes are easy to make and hard to review. The page framework now has descriptive names for these operations. The registration code should use those names so that every page type still maps to the same activity, fragment and component overrides as before, but the intent can be read at the call site.

Right now the application registers each page type in two places. The activity goes through liveConfig.uiConfig.registerPageActivity, and the fragment goes through PageFactory.getInstance().a(value, FragmentClass). The start-page camera override is built with CustomComponentConfig.a(CameraButtonComponent.class, TencentLiveCameraButtonBuilder.class). Nobody reading these calls can tell from the name that one registers a fragment and the other adds a component mapping. The activities and page configs are moving to readable names for the same operations: createMainFragment, PageFactory.createPage, getComponentFactory().setComponentConfig, addBizModule, and addComponent. This file is one of the callers that has to follow. Otherwise it stops compiling once the old names go away, or it ends up mixing naming styles.

The change here is purely a rename at the call sites. For the fragment calls I use PageFactory.getInstance().registerFragment(value, FragmentClass), and for the override I use addComponent(Interface.class, Builder.class). I keep the same arguments and the same order. I am not folding the activity and fragment registration into a single helper, even though the comment saying each page needs both entries hints at one. That would change the structure of startup, and the goal is only readability. The paired-registration comment still describes the code accurately.

A few mappings need to survive the rename exactly. EC_ROOM_LANDSCAPE deliberately reuses ECRoomFragment with only a different activity. The camera override goes only into EC_LIVE_START's CustomComponentConfig. sdkType stays ANCHOR. The activities cast the result of createPage to a concrete fragment type, so a wrong class registered under a value would fail at runtime with ClassCastException rather than at compile time. For that reason I check that each value/class pair is unchanged. The page activities' createMainFragment overrides, the page configs, and LivePrepareConfig's component registrations all move to the new names together. Whatever other callers of the old single-letter methods remain still need a look.

A Robolectric test should pin down the end-to-end path. It registers OBS_ABOUT with registerFragment the way this setup does, then builds ObsAboutActivity and reads the LiveTemplateFragment in R.id.fragment_container. It should assert that the fragment's pageType is OBS_ABOUT.value and that pageBootModules is an ObsAboutBizModules. It should also assert that the modules' root view is the fragment's view, that the root view has exactly one child, and that the activity requests portrait orientation. That test shows the renamed registration still feeds the factory that the activity reads from.